The flow-collection branch in HttpCoroutine stores the results of FlowFactory.createFlow in locals of the project's Flow2 type. The rest of the codebase is moving to the standard kotlinx.coroutines.flow.Flow type for flow sources and results. This coroutine has to use that same type so the two flows it builds and forwards to the lifecycle target still type-check and keep working after the move.

In this branch the coroutine casts `first` to FlowFactory and creates two flows: one from the FlowParams in `second`, one from `lifecycleOwnerHolder.secondParams`. It wraps each in a FlowOperator with a TwoArgFunctionReference to `Sender.send` on `firstTarget` and collects both in `coroutineScope` through CollectHelper.collect. Both locals are declared as Flow2. Related interfaces and implementations, such as DataLoader.getData, FlowTransformer.transform and DelegatingFlow.fuse, now deal in kotlinx.coroutines.flow.Flow, so createFlow probably returns that type too. If so, a Flow2 local no longer matches.

The fix is only to retype `createFlow` and `createFlow2` as the fully qualified kotlinx.coroutines.flow.Flow, the same spelling the other files use. That avoids an import that could clash with another Flow name in this file. I am not adding a cast back to Flow2, since that would keep the old type alive. Nothing else in the branch changes: the function-reference arguments, the FlowOperator mode 3, and the fact that both flows send to `firstTarget` stay as they are. I still need to check that FlowFactory.createFlow and FlowOperator's constructor accept and return the standard Flow. A test should confirm that items from both created flows reach `firstTarget.send`.